Several sources refer to nested types by their binary names with a dollar sign, such as SlideView$OnSlideListener and SHX002COWResult$SHX002COW. Java source cannot resolve those names, so the files fail to compile. They should use proper nested-type references so the project builds.

Right now the Bluetooth popup window imports com.fenlatix.watch.view.SlideView$OnSlideListener and declares that it implements SlideView$OnSlideListener. In source code, javac reads a nested interface as SlideView.OnSlideListener. The dollar form is only the class-file name, so these references probably don't resolve. MessageCenterFragment has the same problem with the listener and with SHX002COWResult$SHX002COW, where it calls the static getLocalStateData.

My fix is to import the nested types with dot syntax and refer to them by simple name, OnSlideListener and SHX002COW. I could instead write the qualified SlideView.OnSlideListener at each use. The simple name is shorter, and since OnSlideListener is imported directly it stays unambiguous. The class name MapFragment$BluetoothPopupWindow also contains a dollar sign. It is legal as an identifier and other code probably refers to it by that name, so I'll leave it alone here and make sure nothing else breaks. The other affected files need the same import fix. The check that matters is that the project compiles and the slide callbacks still dispatch as before.